The LINE login activity has several small readability problems that make it harder to maintain. The constant that caps login retries is named as if it were a flag, so the retry check does not say what it limits. There is also a needless copy of the ID token before it goes into a lambda, a redundant cast on the refreshed access token, and a local variable in the LINE-installed check with a member-style prefix. I want these cleaned up so the code reads clearly, with login, retry and LINE-detection behaviour exactly as it is today.

The activity uses a constant called FLAG_ONE with the value 1 for one job only: in the loginWithTG error path, `retryCount < FLAG_ONE` decides whether to log out of LINE and try once more or finish with a toast. The comment there already says "One retry", but the name reads like a bit flag and hides the fact that it is a ceiling. Renaming it to MAX_RETRY_COUNT and keeping the value 1 makes the check say what it means. Because the comparison stays strictly less than and retryCount is still incremented before the retry, there is still exactly one retry.

In onCreate, idToken is copied into finalIdToken only so the lambda passed to ThreadUtils.runOnUiThreadDelayed can capture it. I want the lambda to use idToken directly. That compiles only if idToken is effectively final, so I have to check every assignment to it in onCreate first. If it is given a value in more than one place, for example a declaration followed by a later read from storage, I keep the copy. I am leaving the matching lineProfile copy as it is, since lineProfile may well be reassigned.

In the token refresh path, the result of `lineApi.refreshAccessToken().getResponseData()` is cast to LineAccessToken. The response type is probably generic over LineAccessToken, so the cast adds nothing. If the compiler shows that getResponseData returns Object or a raw type, the cast has to stay. Any exception there still falls through to startNewLineLogin as before, and the null check on lineAccessToken stays.

In isLineInstalled, the local PackageManager is named mPm. The m prefix suggests a field, so I am renaming it to packageManager. The null guard, the getInstalledPackages(0) scan, the package-name comparison and the exception handling all stay the same.

None of this should change behaviour, so the main test is that the activity still compiles. After that, a login error should trigger one retry, and a second error should end in a toast. The stored-token path should still deliver the ID token to notifyLoginSuccess, and isLineInstalled should still return true only when the LINE package is present.